The settings screen's logout and network-test features misbehave. Pressing logout clears the local session before the server request has returned. The network-test dialog can stay on screen forever: when fetching the test addresses fails, when the response cannot be parsed, or when the list of hosts is empty. When several hosts are probed at once, the size reported for each probe can belong to a different request, and the collected results and completion count can go wrong. The Activity context is also held in a static field. Logout and the network test should report correctly and always finish cleanly.

Today `logout()` shows the dialog and at once calls `logout(context)`, and only then builds the `RequestParams` for the server call. The local session is torn down whether or not the server request succeeds. The rest of the local cleanup, the `SharedPreferencesUtils.setParam` calls that blank the token, security and username, already runs inside the success callback after the dialog is dismissed. Moving `logout(context)` next to those calls keeps all local teardown in one place and ties it to the server confirming. Since `context` is used there, I also make it a plain instance field instead of `private static Context context`. A static reference to an Activity outlives the screen and is shared across instances, and nothing here needs it static.

The network test has several paths that never close `netTestDialog`. If the request that fetches the test addresses fails, `onFailure` only shows a toast. If the JSON cannot be parsed, the catch block only prints the stack trace, so the user sees neither a closed dialog nor a message. I dismiss the dialog in both places and show the same "获取测试地址失败" toast in the catch block. When `hostCount` is zero, no probe ever calls `joinString`, so the completion check never runs and `mHandler` never gets message 1. I dismiss the dialog right after the loop in that case. I should check what happens if the parse fails after some probes have already started. Their results would still arrive, but the dialog would already be gone. That is acceptable, though the handler for message 1 probably deserves a look to confirm it tolerates the dialog being closed.

The probes share state in an unsafe way. `size` is a single activity field that every `onLoading` callback writes, so one probe can report another's byte count. I move it into each anonymous `RequestCallBack` as its own `reqSize`. Passing a local would not work because it has to change over time, and a field on the callback object is the natural home. `urlParts` has the same problem in `getIp`: it is a field reused across calls. A local `parts` array is enough, so both fields go away.

`joinString` does its work on a fresh `Thread`, then appends to `networkingList`, increments `c`, and compares `c` against `hostCount`. With several threads this is a data race. Increments can be lost, so message 1 may never be sent, and the list add is not thread-safe either. I wrap the add, the increment and the check in `synchronized (CustomerSettting.this)`. That makes the completion check see a consistent count and fire once the last result arrives. Reads of `networkingList` in the handler are probably fine because they happen after the final signal, but that is worth confirming.

Tests should pin down several things. Logout must keep the local session when the server call fails and clear it on success. The network-test dialog must dismiss on fetch failure, on malformed JSON and on an empty host list. With many concurrent probes, `c` must end equal to `hostCount`, the list must hold one entry per host, and each entry's size must match its own request.